The order history tabs only show the orders from the first load. If the orders are loaded again while the screen is open, for example on a refresh, the tabs keep the old list, so new or changed orders never appear until the screen is recreated. Every load should show the orders it just fetched. Alongside this, the color-styling calls here need to follow the renamed color API that the other fragments now use.

Today showOrders builds an OrderHistoryPagerAdapter only when viewPager.getAdapter() is null, so the orders list is handed to the tabs only the first time. Later calls only call setPagingEnabled(true) and setupWithViewPager, and the pager keeps the adapter that holds the first list. That guard is the cause of the stale tabs. One alternative the code suggests is to keep the adapter and push the new list into it. As far as I can tell, though, the adapter takes its orders only through its constructor, so that would mean reworking the adapter. Building a new adapter on every load is the smaller fix. I keep setSaveEnabled(false) next to it so no old pager state is restored over the fresh list. Paging still gets enabled and the tab layout is set up again after each load. One risk: the adapter is built with the activity's support FragmentManager, so fragments from an earlier adapter may get reused by tag. I still need to check that the tabs really show the new data and don't keep the old fragments.

Separately, the color manager methods are being renamed across the project. Here I switch setProgressBarColor to tintProgressBar and getColor to resolveColor for the tab background and indicator. A test should load orders twice with different lists and check that the tabs show the second list. It should also check that paging stays enabled after each load.